The tab bar labels over the main tabs keep showing the old language after the user switches languages. They only update after some unrelated redraw, so the bar is left out of step with the rest of the screen. The labels should follow a language switch at once, the same way the rest of the UI does.

Today renderHeader builds its tab items by calling Strings.get(it.key) for each entry in tabs. That lookup probably reads the current language from somewhere Compose does not track. Nothing in the composable reads observable state tied to the language, so a switch never invalidates this scope, and the bar keeps the labels from its last composition. I want the language state read inside renderHeader itself so Compose records it as a dependency. A change then recomposes the header and the list of TabItem is rebuilt with fresh strings. The app's state is reachable through the application context cast to VpApp, and its lang field is what a switch changes. Reading it as a bare expression is enough to subscribe, as long as lang is backed by snapshot state, which I still need to confirm.

The alternative would be to wrap everything in key(lang) the way the theme now does for night mode. That would throw away the tab bar's state for no reason, because only the labels change. The cast uses a hard `as`. That is fine in the app, but it would throw in a preview or a test host whose application context is not a VpApp. The theme's `as?` shows the more forgiving form if that matters. A test should switch the language and check that the tab labels change in the same frame, with no navigation needed to trigger it.